Analytics calls in the app go through an unclearly named class, com.d.a.g, with opaque methods like g.a and g.b. It is hard to tell what each call does. Tests also reach into its static events and pages lists to check tracking. We want tracking to go through the real Umeng analytics API, MobclickAgent, so the code reads plainly. The tests should then stop depending on that helper class and keep checking only what still applies.

Today StatsTracker forwards trackEvent, trackEventWithParam and trackEventForVersion to g.a with the context, event id and optional map. EntryActivity calls g.a and g.b in onResume and onPause for page start, page end and session tracking, and the overloads are told apart only by argument type. Tests such as WinnerTest and StartPathTest import com.d.a.g. They read its static events and pages collections to assert things like "winner_last_click", "winner_share_click", "start_entry" and "pageStart:EntryActivity". I am swapping every call for the matching MobclickAgent method: onEvent for events, onPageStart/onPageEnd for the simple class name, and onResume/onPause with the activity. The order of calls in the lifecycle methods stays as it is.

Once g is gone, those test assertions have nothing to read. MobclickAgent probably does not expose a recorded list of events. I could keep a fake g around just for tests, but that keeps the confusing class alive. So I am dropping the tracking assertions and the `events` bookkeeping. In WinnerTest I am renaming the test to drop "TrackTheClicks", because it no longer checks them. The rest should still be pinned down: the tab labels, pager.getCurrentItem after each tab click, the touchModeAbove values (TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN), and the menu toggle. Other callers of com.d.a.g elsewhere in the project probably need the same swap, so I still need to search the codebase for any that remain.